The scroll view implementation no longer compiles against the current base view and element APIs: how a child's slot and an element's native view are read has changed. It needs to build again, with the refresher-slot handling and scroll-to-element behaving exactly as before.

In `insertBefore` and `removeChild`, `UniNativeScrollViewImpl` reads `child.slot` to decide whether a child is the refresher. If it is, the child is stored as `refresherView`, or, when it is the current `refresherHolder`'s refresher, the listener is reset and `refresherHolder` is cleared. Elsewhere, `scrollToElement` calls `subelement.getNativeView()`. The related types have probably been reshaped. `UniNativeBaseView` now exposes the slot through a `getSlot()` method instead of a property. The element exposes `nativeView` as a property rather than a getter. Related code elsewhere moves the same way, for example the sticky header wrapper's `stickyHeaderView` becoming a property, so these call sites fail to compile.

The fix is to switch these call sites to the new accessors and leave the logic alone. The refresher comparison and the null-safe chain `nativeView?.getHostView()` with its early return stay as they are. I still need to check whether any other `.slot` or `getNativeView()` callers in the project need the same edit. A test should confirm two things: a refresher-slot child is routed to the refresher path on insert and remove, and `scrollToElement` still returns quietly when the host view is null.